In the dictionary provider utilities, the foreign-key handling code spells its local variables for column IDs as "colum" and "colums". This misspelling repeats through the foreign-key data-loading paths and the routine that attaches foreign-key rows to each result row. It also appears in the sibling RLGL provider utilities. It makes the code harder to read and to search, and it looks careless next to the correctly named APIs such as getFKeyColIDs. I want these locals to read "column" and "columns" throughout, with no change at all to behaviour, generated SQL, parameter names or map keys.

The foreign-key logic walks dctMetaData.getDoMetaData().getFKeyColIDs() in three places. Two are data-loading blocks guarded by "1".equals(isFkeyLoad), which build an exists(select 1 ... ) subquery per foreign-key column. The third is setFKey2RowSet, which looks up the loaded foreign-key rows and attaches them to each ESPRowSet. In all three the array is a local named colums and the loop element is a local named colum. The name is a misspelling and nothing more. It is purely local and never leaves the method, but it appears many times per block, and anyone grepping for "column" misses all of it.

The fix is a rename of those locals to columns and column. I keep it strictly local. I could also tidy other oddities nearby, such as the uppercase FKeyDCTMetaData local, the ORDER and GROUP ints, and the unused resultSet.getString(column) call in setFKey2RowSet whose return value is discarded. Touching those would widen the change and make review harder. The getString call in particular might matter for some driver's column-access order, so I leave it exactly where it is. One purpose, one reviewable change.

Where the name ends up in strings, I rename only the variable and leave the surrounding text unchanged. The parameter name "FKEY_" + objID + "." + column + "_" + fkeyObjId + "_CONDITION", the dataSetMap key fkeyObjId + "_" + column, and the where fragment column + "=" + ... all interpolate the variable's value, not its name. They therefore produce identical strings after the rename. Callers that set FKEY_..._CONDITION parameters, and readers of the "<objId>_<col>" keys in getDataSetMap(), are unaffected. The helper calls checkFkeyNotLoadDataCol, getFKeyMetaData, isMultiPrimeKey_Fkey, getFKEY_PRIME_VALUES, setID2RowSet and setID2Name receive the same value in the same argument position.

There are edge cases to watch. I must not miss any occurrence in a block, because a leftover colum would fail to compile. That is loud, but it is better caught before building. I should also check that column and columns don't already exist in these scopes and shadow something. A method parameter or field named column would silently change what is referenced. From what I can tell, the enclosing methods take dctMetaData, mdmContext, resultSet, dataSet and rowSet, so the new names should be free. I'll confirm each method signature anyway, including the convertRS2DS2 area around setFKey2RowSet.

The same misspelling lives in RLGLProvider2Utils. That includes its fkey-loading block, which builds the same exists subquery and dataSetMap keys, and its own row-set method that walks doMetaData.getFKeyColIDs(). I'll rename there too, so the two sibling utilities stay consistent and a later search finds no stray colum. Other provider utilities in the project probably carry the same pattern, so I'll grep for "colum" as a whole word and decide case by case. Only locals get renamed; anything that turns out to be a public field or method name needs more thought.

No new behaviour means no new test. What matters is that the project compiles and existing provider tests still pass. If I wanted to pin it down, a check would feed a DCTMetaData with a couple of foreign-key columns through the loading path. It would assert that the dataSetMap keys are still objId + "_" + column. It would also assert that the _MDMSelfWhere parameter text is byte-for-byte what it was, since a slip in string concatenation is the only realistic way this rename could change behaviour.